The connection factory uses a local endpoint type for its scheme argument and builds a local proxy-connection type. Neither is what the Ktor CIO client engine uses. Callers hold a Ktor `URLProtocol` and need the engine's own endpoint object, so the factory does not fit into the client's connection path. The factory should accept the URL protocol and return the CIO engine's endpoint. Host, port, proxy, secure flag, source configuration and callback should be carried over as they are now.

Right now the style-1 constructor of `NodeFactory` stores its first argument in `mContext` as a local `Endpoint` type. The default branch of `invoke` casts `mContext` back to that type and derives `secure` from it through `MiscUtils.isSecureScheme`. It then reads `ProxyConnection.Companion` into an unused local. Finally it builds a `LambdaWrapper(19, source, str2)` callback and returns a `ProxyConnection` from the host string, `mOpCode`, the proxy, `secure`, and the source's config, buffer pool and coroutine context. The scheme is really a `URLProtocol`, and the result should be Ktor's CIO `Endpoint`.

I will change the constructor parameter and the cast to `URLProtocol` and construct `io.ktor.client.engine.cio.Endpoint` with the same argument order. I will also touch `Endpoint.Companion` rather than `ProxyConnection.Companion`, so class loading still goes through the type actually built. The rest of the branch stays the same: the secure flag still comes from the scheme, not the proxy, and the callback still captures `source` with `str2`.

Other code needs checking. `MiscUtils.isSecureScheme` must accept a `URLProtocol`. Every caller of this constructor must pass a protocol. The argument order must match the real `Endpoint` constructor, with `mOpCode` going in as the port. A test should check that an https protocol yields a secure endpoint and http does not, that a non-null proxy is passed through, and that the callback reports back to the originating source.